In the live train status screen, the second background task is called PostTask1, and its field and cancel listener are named after it. The name only says it is the task after PostTask. It does not say that it fetches a fresh live URL prefix when the first request comes back with a FileNotFoundException. That makes the fallback path hard to follow and hard to tell apart from the other screens' numbered tasks. The task, its field and its cancel listener should have names that say what they do. Behaviour should stay exactly the same.

In this activity, PostTask's onPostExecute checks the response text. "Invalid Train No" shows a message. A message containing "java.io.FileNotFoundException:" is treated as a stale URL prefix, so the activity creates PostTask1 and executes it with mSt. PostTask1 shows a "Loading Station Detail..." progress dialog. Its inner PostTask1CancelListener cancels the task through the postTask1 field, closes the connection via clsMain.closeConnect() and finishes the activity. Nothing is broken. The problem is that the name PostTask1 hides the intent.

I'm renaming the class to LiveUrlTask, the field to liveUrlTask and the listener to LiveUrlTaskCancelListener. The AsyncTask type parameters, the progress message, the execute argument and the cancel sequence stay as they are. I'm keeping the field rather than cancelling through an outer reference, because the listener is an inner class of the task and reaches the running instance through that field. Reworking that would be a behaviour change, and that isn't the goal. The same activity class exists in another source tree with the same PostTask1 pieces, and its onPostExecute comment names PostTask1. That copy needs the same rename and comment update so the two stay in step. The news screen has its own PostTask1, which loads the next page, so it gets a different name there rather than a shared one.

This is a pure rename, so the main check is that the project compiles and no reference to PostTask1 or postTask1 remains in either copy. A test or manual run should confirm two things. A FileNotFoundException response still starts the fallback task. Cancelling its dialog still cancels the task, closes the connection and leaves the screen.